The image-upload code in UpgradeActivity and AvatarActivity uses unclear local names: the multipart request body is called `fileRq`, and in UpgradeActivity a plain local event object is called `mEvent`, which reads like a member field. Rename these locals to clear, conventional names so the upload and submit paths are easier to read. Behavior must not change.

Both activities build a `RequestBody` from the image file with an octet-stream media type. They wrap it in a `MultipartBody.Part` named "file" and pass it to `uploadImages`. The body variable is called `fileRq`, an abbreviation that doesn't say what it holds. I'll rename it `fileBody` in both places so the two copies of this upload code keep matching. In UpgradeActivity's submit success callback, the `InfoChangedEvent` local is named `mEvent`. The `m` prefix normally marks a field, so someone reading it could think the event is stored on the activity. It's only a local created, given upgrade status 100, and posted to EventBus, so `event` is the right name.

This is a pure rename within method scope. I need to check that no other local or parameter in those methods already uses `fileBody` or `event`, because that would cause shadowing or a compile error. The form field name, media type, posted status value, and call order all stay the same. No new tests are needed beyond confirming the project compiles and that upload and submit still behave as before.